Checking out from the goods list opens the pre-submit order screen with the wrong shop id, so the order cannot be tied to the right shop. Loading more goods pages also depends on an unrelated sublabel-refresh flag and can misbehave. Both need fixing.

In the checkout handler, `sid` is a String, and it goes into the intent under "SID_KEY" unchanged. The pre-submit order screen probably reads that key with `getIntExtra`, and a String extra then yields only the default value. I could switch the receiver to read a String instead, but other callers probably send an int, which still needs a look. Parsing here with `Integer.parseInt` matches how `sendUpPrices` is already turned into a float before it goes into the intent. If `sid` is empty or not a number, the parse throws, so I should check that `sid` is always set before checkout can be reached.

In the goods response handler, the branch taken when `state != 1` is also gated on `isNeedFreshSublabel`. That flag is about refreshing sublabels, not about paging. Yet the branch adds one to `pgnm` when `state == 2`. I gate it on `pgnm > 0` instead, so it runs only for paged loads. A test should check that the int extra equals the parsed `sid`, and that a paged load with state 2 moves `pgnm` forward.